TextUtil has many names for one operation: createLinkText, createClickableText, buildClickableText, buildLinkedText, makeClickableText, createLinkSpannable and fromHtmlWithLinks all just call buildLinkText, and LinkClickListener is an empty alias of OnLinkClickListener. String comparisons are similarly split across several StringUtils names. Readers can't tell whether these variants differ. We want one link-text API and one string-equality helper, with unchanged behaviour in the meetings list.

In this fragment, the bi-directional text view gets its spans from TextUtil.createClickableText with an anonymous TextUtil.LinkClickListener. That method only forwards to buildLinkText, and the interface only extends OnLinkClickListener. So when those aliases are deleted from TextUtil, this call moves to buildLinkText and the listener to OnLinkClickListener. The onLinkClick signature is the same, so the body of the callback stays untouched. I leave the arguments as they are, since the alias forwarded its parameters to buildLinkText unchanged.

The PMI detail code compares with StringUtils.isSame (the meeting number against "0") and StringUtils.isEqual (the request id against PMI_DETAILS_REQUEST_ID). Other callers are converging on isSameString, so I switch both here. Before I do, I need to confirm that isSameString matches the old helpers on nulls and case. requestId is already null-checked first, and meetingNumber is built by string concatenation, so it can't be null. Whether isSame and isEqual can be deleted outright still needs a project-wide look.

Tests should check three things. A real meeting number of 0 skips the detail fetch. A callback with a different request id is ignored. Tapping a link in the bi-directional text still reaches onLinkClick with the url.